The property-change switch in TPRecordVideoActivity dispatches on bare integer ids such as 16, 18, 19, 20 and 21. These only work while the data-binding id table keeps its current numbering. Any regeneration of that table can quietly route changes to the wrong handler. The switch should follow the generated property ids by name, so aspect ratio, workflow, speed and tag updates keep reaching the right handlers.

Right now the property-changed callback in TPRecordVideoActivity switches on literal ints. A comment explains what 16, 19 and 20 mean, and inline notes label 18 as videoAspectRatio and 21 as workflow state. These numbers are whatever the generated BR class happened to assign. Adding or renaming any bindable property anywhere in the module shifts them, and then onVideoAspectRatioChanged, onVideoWorkflowTypeChanged, onVideoSpeedChanged, bindTagInfo and updateVisibility fire on the wrong events without any compile error. I will import com.taobao.taopai.business.edit.BR and use BR.videoAspectRatio, BR.workflowType, BR.videoSpeed, BR.activeTag and BR.tagList. Those are compile-time constants, so they stay legal case labels. I'm not defining local constants, because that would just freeze the numbers again.

I still need to check that the BR in the edit package is the one the observed model actually uses, and that those field names exist there. I leave case 15 (pasterItem) as it is for now; it probably deserves the same treatment later. A test should change each property on the model and assert that only the matching handler runs.